On the home screen, refreshing the tax summary while the quarter or year tab is selected shows the wrong period label. One case is after a company is bound. The label always shows the newest month, but the totals are for the newest quarter or year, so label and figures disagree. Also, if the tax summary list was expanded, a refresh brings in new data but the toggle still shows its expanded state. The label should match the selected tab, and the toggle should return to "view all" whenever new data arrives.

Where the available periods are set, the code fills dateList, seasonList and yearList into availablePeriod. It then writes availablePeriod.getDateList().get(0) into txtCurrTimeSummary whenever dateList is non-empty. The request sends reqType, which appears to mean "1" for quarter and "2" for year, with anything else treated as month. So on the quarter tab the figures are quarterly but the label is a month. I will choose the list from reqType, falling back to dateList, and take its first entry when the list is non-empty. This uses the same value that drives the request. Reading the radio button state instead could drift from what was actually sent. A test should switch to the quarter tab and pick an older quarter. It should then post "bind_comp_success" and check that the quarterly total updates and the label reads the newest quarter, "2018年第2季度".

In refreshTaxSummaryList, the non-empty branch collapses the data to at most three rows. It does not reset the expand toggle, so isExpanded and txtCheckAll can stay in the "collapse" state over a collapsed list. I will set isExpanded back to true, which is probably the flag for "next tap expands". I will also restore the view-all text and the down-arrow drawable, and set the drawable's bounds so setCompoundDrawables renders it. The null or empty branch keeps its current behaviour of showing the no-data image. The doc comment needs updating to mention the toggle reset.